The apply/submit flow still refers to the fragment by its old field names: hasBodyTemperature, hasMacauHealthCode, hasRapidAntigenTest, studentInfo, userInfo and attachmentPaths. The fragment's fields have been renamed, so this listener no longer matches and the submit flow breaks. The loading dialog is also hidden through a two-flag setLoading call, which should become a plain dismissal before the result dialog shows. The submit branches must behave exactly as they do now.

This listener reads the fragment's fields directly. It decides which submit request to build from the body-temperature, Macau health-code and rapid-antigen-test flags. With body temperature on, it always takes the last branch. Without it, the health code wins over the rapid test when both are set. It then passes the student, user and attachment data to the request factory along with sessionId. The fragment now uses isBodyTemperature, isHealthCode, isRapidTest, student, account and attachments, so every read here has to follow. The boolean logic and the factory methods, buildHealthCodeSubmitRequest and buildSubmitBodyTemperatureRequest, stay the same. Only attachments still goes just to the health-code request.

In the error path, the code re-enables submitButton and then calls loadingDialog.setLoading(false, false) before showing ApplyResultDialog. PhotoCallback does the same thing. I am switching both to loadingDialog.dismiss() so the two error paths stay consistent. I still need to check that dismiss() really hides the dialog the way the old call with both flags false did. I also need to check it doesn't fail if the dialog was never shown.

I am keeping these as straight renames rather than adding getters, because the code reads public fields everywhere. A test should cover four cases. With body temperature on, the body-temperature request is built. With it off and both the health-code and rapid-test flags on, the health-code request is built with the attachments. With only the rapid test on, that branch runs. On error, the submit button is re-enabled, the loading dialog is dismissed and the result dialog is shown.